PracticeActivity opens the word detail screen with a bare 4002 as its request code, and other places in the app likewise rely on magic numbers. The code should use named values so the meaning is obvious and matching the result back to the request is less error-prone.

In PracticeActivity, a delayed Runnable builds an Intent carrying a one-element "words" list serialized with JSONArray. It then calls startActivityForResult with the literal 4002. Nothing at that spot says what 4002 means. Any onActivityResult check has to repeat the same number, and the two can quietly drift apart. I'll swap in ActivityUtils.REQUEST_WORD_DETAIL and add the ActivityUtils import. That constant probably needs to be defined as 4002 so current behaviour doesn't change; I still have to confirm that in ActivityUtils.

The rest of this cleanup does the same kind of thing elsewhere. The quiz fragment moves from 0xffffffff to Color.WHITE, and from the raw flag 1 to InputMethodManager.SHOW_IMPLICIT. For the request code, I also need to check any onActivityResult handler in PracticeActivity or its parent that compares against 4002, and switch it to the constant. Otherwise the change only moves the magic number somewhere else. A useful test checks that the constant's value equals the old literal, and that returning from the detail screen still reaches the same result-handling branch.